ExampleModTest fails on machines whose default charset is not UTF-8. The action-bar assertion expects "§" formatting codes, but the captured console text comes back garbled there. The test should pass no matter which platform encoding is in effect.

Right now the test redirects System.out into OUT through a PrintStream built with no charset, so the characters are encoded with the JVM's default charset. The assertion then reads the text back with OUT.toString(), which also uses the default charset. The expected string holds "§", a non-ASCII character. Where the default charset cannot represent it, the encoding step already turns it into a replacement, so the comparison fails even though the mod printed the right thing. I want to fix the encoding explicitly in both places: build the PrintStream with UTF-8 and read the buffer back with toString("UTF-8").

Both ends have to agree. Pinning only one side would still leave a mismatch on some machines. I am also passing true for auto-flush, so each println reaches OUT right away and nothing sits in a buffer when the assertion runs. I could force file.encoding in the build settings instead, but that hides the dependency outside the test. Other tests or files that read OUT probably need the same charset and still need a look. The existing assertion, OFF then ON repeated twice, already pins the exact bytes, so no new test is needed.